Metrics in an item card should be laid out in a fixed two-column arrangement: each metric's value sits above its label, accented values use the primary colour, and a lone last metric stays half width instead of stretching. This keeps the cards compact and their metric columns aligned.

Right now ItemCard passes its non-empty metrics list to the shared MetricGrid. Whatever that grid does, it sets the card's metric layout, so the card has no direct control over the column count, the typography, or how an odd final item is sized. Adjusting MetricGrid itself would probably affect its other callers, which I still need to check. So I'm building the layout inline: split metrics with chunked(2), and put each chunk in a Row where every metric is a Column with weight 1f. Each column holds the value at 13.sp SemiBold, in Pri when accent is set and Fg otherwise, and the label below it at 11.sp in Muted.

For edge cases, an empty list gives no chunks and therefore no rows, so the isNotEmpty guard is no longer needed. When the count is odd, the last row has only one entry, and a weighted Spacer keeps that entry at half width so it lines up with the column above. Tests should cover an odd count, an even count, empty metrics, and that the value colour follows accent.